Several classes in the app refer to the reactive types through unclear aliases, `dz.b_2` and its nested `a_2`, and call single-letter methods `a` and `b`. That makes the scheduling code hard to read and maintain. They should use the standard RxJava `Observable` API directly, with unchanged behaviour.

Right now `CallableSubscriber` implements `dz.b_2.a_2`. In `subscribe` it checks `subscriber.isUnsubscribed()`. If the subscriber is still subscribed, it calls `dz.b_2.b()`, then `.b(Schedulers.io())`, then `.a(new CallableSubscriberAction(this, subscriber))`. Going by how the sibling classes use these names, `b_2` is probably `rx.Observable` and `a_2` its `OnSubscribe`. The static `b()` is probably `empty()`, instance `b(Scheduler)` is `subscribeOn`, and `a(...)` is `subscribe`. The whole point is to run the action on the io scheduler. I should check the `dz.b_2` definition to confirm that `b()` really is `empty()` before I swap it.

I'll write the class as `rx.Observable.OnSubscribe` and the chain as `Observable.empty().subscribeOn(Schedulers.io()).subscribe(...)`. That keeps the same semantics, and I won't restructure the code into something like `fromCallable`. The same rewrite applies to `RunnableSubscriber`, `ObservableSubscriber`, the fragment call chains and the other `OnSubscribe` implementers, and any remaining `dz.b_2` references elsewhere still need a look. A test should confirm two things: the callable's value is still emitted off the calling thread, and nothing runs when the subscriber is already unsubscribed.